When a refresh of the month detail list comes back empty, the rows from the previous load stay on screen, with the no-data footer added beneath them. A refresh that returns nothing should clear the list so the screen matches the data.

In MonthThreeDatasDetailFragment, when the result is empty, LoadingUtils.isEmpty(dataBeans) is true. The code finishes the refresh, sets lastPage to pageIndex, and swaps the no-data footer off and back on lv_incomelist. It never touches the adapter, so after a pull-to-refresh that yields nothing, the adapter still holds whatever was loaded before. The user sees old rows next to a "no data" footer.

My fix is to empty the adapter only when pageIndex is 1. On later pages an empty result just means there is nothing more to load, and the rows already shown must stay. I'll call adapter.replaceAll with a new ArrayList, which needs the java.util.ArrayList import. The footer handling stays as it is. A test should refresh with data, then refresh to an empty first page, and check that the list is empty with one footer. It should also check that an empty later page keeps the earlier rows.